The default-bitrate constant in SurfaceRecorder has a misspelled name, "BITE" where "BIT" is meant. It reads like a typo and makes the code harder to search and understand. The constant should be named correctly. Recording behaviour and the default bitrate value must stay the same.

SurfaceRecorder declares a private static final int VIDEO_BITE_RATE, set to 1024 * 1024 * 16. Its Javadoc calls this bits per second and says it is the default bitrate. The public bitrate field is initialized from it. "BITE" is a typo for "BIT". Anyone grepping for "BIT_RATE", or comparing the name with MediaCodec's bitrate keys, would miss it or stumble on it.

The fix is to rename the constant to VIDEO_BIT_RATE and update the bitrate field's initializer to use the new name. I am renaming rather than adding an alias because the constant is private, so no code outside this class can refer to it. That private modifier also means no other file needs editing, though I should still scan this class for any other uses of the old name. The value and the Javadoc stay as they are, so the default bitrate does not change. No new test is needed beyond the build compiling. An existing check that a fresh recorder's bitrate equals 16777216 would still pass.